When the purchase statistics query fails because of a network problem or a server error, the pull-to-refresh header keeps spinning forever. Only a successful load stops it. The header should close after any finished request, so the user knows the attempt ended and can pull again to retry.

In PurchaseStatisticsQueryActivity, the request callback's onFail and onError only call loading(false) and show a toast. ptrFrameLayout.refreshComplete() runs only in the success path, after adapter.setData(query_list), and the comment there admits this. So after a failed pull the header stays in its refreshing state, and the user cannot tell the request is over. I'll call ptrFrameLayout.refreshComplete() in both onFail and onError, next to loading(false), and update the success-path comment.

I could move the call into one shared completion path, but the callback has no such hook, so putting it in each branch is the direct fix. The order and plan-order statistics activities have the same gap and get the same change. A test should trigger a network failure and an error response and check that the header closes both times, and that a later pull starts a new request. Calling refreshComplete when no refresh was started, such as on the first automatic load, probably does no harm, but I still need to check that.